The "ui" version's home screen has only one page container, the video square, and no working tab bar, so the chats, search and "my" menu cannot be reached the way users expect. We want the tab bar shown on the home screen, with four tabs (square, chats, search, "my") that each keep their own page stack. The record button should offer recording, and Back should pop the shown tab's pages before closing the app. The profile tests must drive the "my" menu through its tab, as a user would. They should also find rows that are further down a list without needing an artificially tall screen.

Today the profile tests reach the "my" menu by pushing FragManager.widget.my_list straight into the single ContainerFragment with FragmentContainerManager.addView. The class also runs under a Robolectric qualifier of h3000dp. That makes the screen tall enough that every list row is laid out, so findText on the decor view can see even the lowest rows. Once MainActivity hosts four tab containers, that shortcut stops matching the app. The "my" menu now lives in its own container under R.id.frame_my and is shown by tapping tabbar_button_my. Anything pushed from the menu opens in that container, not in the square's.

In myMenu I will click tabbar_button_my and then look up the container with findFragmentById(R.id.frame_my), so later page pushes and the title-button lookup use the right container. Pushing my_list into the old container by hand would put a second copy of the menu in the wrong stack. Other tests in this class that call addView(container, …) directly, such as the message list one, probably still work against whatever container is current. I should check that container is set before they run.

I also want to drop the tall-screen qualifier. With the real tab bar taking room and a normal height, rows near the bottom of a ListView are not built, so findText returns null. I would rather scroll the list the way a user would than keep a fake screen size. I'll add seek(text, part). It first tries findText. If that fails, it finds a shown ListView whose adapter has a row containing the text, calls setSelection on that row, and re-measures and re-lays out the list at its current size. Then it searches again. rowOf builds each adapter row with getView(row, null, list) to find the index, and returns -1 when no row has the text. The list predicate requires isShown(), so hidden tabs' lists are not chosen. shows, social and the message-list "拍得真好" partial match will go through seek.

One edge case: the text may sit in a header or outside any list. The first findText pass still covers that. Tests should pin down that the menu rows are reached through the tab, and that social-account state and message lines are found without the qualifier. UiVersionTest gets matching updates, including a tab-bar test for the chats, search and record buttons.